Importing a map package that is not actually a zip archive should fail, not quietly succeed. Today unzipping such a file extracts nothing and reports no problem, so the import carries on as if it worked. The import flow should unzip the package next to itself before unpacking it into a project. A bad file should then show up as an error, and entries that would escape the target directory should stay rejected.

`ZipUtils.unzip` reads the archive through a `ZipInputStream` and walks `nextEntry` until it returns null. If the file is not an archive, the first `nextEntry` probably just returns null, so the loop never runs and the method returns normally with nothing extracted. The import in `ImportFilesView.projectImportedDialog` now needs to call `unzip` on the package into its parent directory before `MapPackageImport.unpackImpl`. That call sits inside a try that turns any exception into a null project, but it can only do that if `unzip` actually throws. Opening the file with `ZipFile` gives me that, because its constructor should refuse anything that is not a zip. I can then walk `entries()` and copy each file through `getInputStream(entry)`, closing every stream with `use`.

The canonical-path check against `basePath` stays as it is, and so do the handling of directory entries and the creation of parent directories. Tests should show three things. A plain non-zip file makes `unzip` throw an IOException. An entry whose name climbs out of the directory still throws "Bad zip entry". A normal archive with nested directories extracts with identical contents. The old stream imports may become unused, which is worth a look.